After a successful payment, tapping "确定" on the success dialog should open the order list with argument 2 and close the page. Every other way of leaving the dialog should do the same. Right now the confirm button itself does nothing and relies on the dialog being dismissed afterwards. The order list must open exactly once, whichever way the user leaves the dialog.

In showPaySuccessDialog, confirm() is empty, and all navigation happens in onDismiss(), which calls OrderActivity.launch(this, 2) and finish(). That only works for the button if DialogUtil always dismisses the dialog after confirm and always reports it through onDismiss. I would rather not depend on that; it probably still needs a look in DialogUtil. I want the confirm path to navigate on its own.

I am not moving the navigation entirely into confirm, because back presses and outside taps still need onDismiss. So confirm launches and finishes, and onDismiss does the same only when isFinishing() is false. Since finish() in confirm makes isFinishing() true, a dismiss that follows confirm does not start a second OrderActivity. The Javadoc needs updating to describe this. A test should check that confirm and a plain dismissal each produce exactly one OrderActivity launch.